The utility class, and several other places in the app, are full of bare numeric literals for Android API levels and framework flags: SDK checks against 9, 11, 14 and 19, `@TargetApi(11)`, a 160 divisor in the dp-to-pixel conversion, a 0 passed as the SharedPreferences mode, and similar magic numbers for toast durations and menu groups. A reader cannot tell what these numbers mean without looking them up, and lint flags some of them. Replace them with the platform's named constants so the intent is clear. Runtime behaviour must not change.

The Utils class currently gates behaviour on raw integers. `enableHardwareAccelerated` carries `@TargetApi(11)` and checks `SDK_INT >= 11`. `enableStrictMode` carries `@TargetApi(11)`, checks `>= 9` before building StrictMode policies, and checks `>= 11` again before `penaltyFlashScreen`. The static `ACTION_MEDIA_SCAN` field picks `ACTION_MEDIA_SCANNER_SCAN_FILE` when `SDK_INT >= 19` and `ACTION_MEDIA_MOUNTED` otherwise, and the Chinese comment above it notes that from 4.4 on only the system may send MEDIA_MOUNTED. The dp conversion divides `densityDpi` by `160f`. The three SharedPreferences helpers call `getSharedPreferences(prefName, 0)`. None of this is wrong. It is just opaque.

The fix is a straight substitution of each literal with the framework constant that has the same value. That means `Build.VERSION_CODES.GINGERBREAD` for 9, `HONEYCOMB` for 11 and `KITKAT` for 19. It means `DisplayMetrics.DENSITY_DEFAULT` for 160 and `Context.MODE_PRIVATE` for 0. Because these are compile-time constants with identical values, every comparison keeps its exact operator and bound, so no behaviour shifts.

`DENSITY_DEFAULT` is an int, though, and `densityDpi` is also an int. If I just swap the literal in, the division becomes integer division and truncates on non-mdpi screens. So I cast it to float to keep the expression a float division as it is today. That cast is the one spot where the substitution is not purely mechanical.

I qualify the version codes in Utils as `android.os.Build.VERSION_CODES`, matching the fully qualified `android.os.Build.VERSION.SDK_INT` the file already uses rather than adding an import. `Context.MODE_PRIVATE` depends on `Context` being imported in Utils. The helpers take a `context` parameter, so it probably already is, but I will confirm that when compiling.

I apply the same treatment in the other files that use these literals. MapActivity has the prefs mode, an ICS check against 14, and `menu.add(0, 1, 0, ...)`. In that call I replace only the group and order arguments with `Menu.NONE`, which is 0, and leave the item id 1 alone because that value is app-defined. AlertDialogCustom has two `< 14` checks that become `ICE_CREAM_SANDWICH`. ParkOverlay's toast uses 0 for the duration, which becomes `Toast.LENGTH_SHORT`.

There is little to test behaviourally, since the values are identical. A build plus a lint pass confirms the constants resolve. A small check that the dp-to-pixel helper still returns the same result for a few `densityDpi` values, say 240 and 480, would confirm the float cast kept fractional scaling intact.